Several generated binding classes, including VoiceRecorderFileBinding, call data binding helpers through unclear names: the class `androidx.databinding.g_2` with a method `d()`, and `ViewDataBinding.x` and `ViewDataBinding.k`. These names are hard to read and probably do not match the data binding library the project builds against. The binding classes should use the standard data binding entry points for the default component, for inflating a layout and for binding an existing view. Inflate and bind should behave as before, so that item layouts such as the voice recorder file row keep inflating and binding.

VoiceRecorderFileBinding has the usual set of static factories. The three-argument `inflate` and the one-argument `inflate` pass `g_2.d()` on as the component. `bind(View)` does the same. The component-taking overloads then call `ViewDataBinding.x(...)` with `R.layout.item_voice_recorder_file` and cast the result. `bind(View, Object)` calls `ViewDataBinding.k(component, view, layoutId)`. The argument order in these calls matches the library's default-component getter, its internal inflate helper and its static bind helper. Only the names are unclear. Nothing else in the class depends on them, so I am not restructuring anything. I am only pointing the calls at `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`.

I am keeping every overload and its signature. That includes the `@Deprecated` variants that take an explicit component, because callers may still use them. I could have removed the component overloads, or had the no-component forms call `DataBindingUtil.inflate` directly. That would change public surface and delegation order for no gain. The layout id, the `null, false` parent and attach arguments in the two-argument inflate, and the casts all stay as they are. The comment on the three-argument `inflate` names the old `g_2.d()` call, so it needs updating to match. The import line changes from `g_2` to `DataBindingUtil` as well.

The same pattern runs through the other binding classes: OrganizationSectionBinding, SelectSectionCheckedBinding, MemoExecutorItemBinding and probably more. They all need the same treatment, or the build still breaks on whichever class still imports `g_2`. I should search the project for any remaining `g_2`, `ViewDataBinding.x` or `ViewDataBinding.k` references after editing. One edge case is the cast: if `R.layout.item_voice_recorder_file` ends up bound to a different binding class, the cast still throws ClassCastException, as the existing comment says. That behaviour is unchanged, and the comments describing it stay accurate.

A test should check the following:
- Inflating item_voice_recorder_file through the three-argument `inflate` with a real parent gives a non-null VoiceRecorderFileBinding whose root follows the attachToRoot flag.
- The one-argument `inflate` returns a root with no parent.
- Calling `bind` on a view inflated from that layout returns a binding of this class.

The same checks would be worth repeating for at least one of the other changed bindings, to catch a class that was missed.